The wrapper that forwards extractor output to another ExtractorOutput and shifts the byte positions of its seek points by a fixed amount is called OffsetAdapter. That name says nothing about what kind of object it is or what the offset means. Please rename the class so the name says it is an ExtractorOutput and that the offset is a start offset. The behaviour should stay exactly as it is.

The class keeps a public offset and a delegate ExtractorOutput. When it is handed a seek map, it wraps it so that getSeekPoints returns the delegate map's points with each position increased by the offset and each timeUs unchanged. The comment gives the example: with offset 5, a first point of (2, 3) becomes (2, 8). The name OffsetAdapter hides two things: that this is an ExtractorOutput decorator, and that the offset is the start of the stream within a larger input. StartOffsetExtractorOutput states both. I am renaming only and changing no logic. A deeper rework, such as inlining the static getOffset helper or renaming the adapter parameter, is not what was asked, so I leave it.

Inside the class, several references must follow the new name: the constructor, the parameter type of the static getOffset, and the qualified calls in the anonymous seek map that read the enclosing instance through ClassName.this. Every caller that constructs or references the old name elsewhere in the project still needs a look and must be updated in the same change, or compilation fails. The file name has to match the new public class too. Existing tests should pass untouched apart from the name. At minimum they should pin down that seek point positions are shifted by the offset while times are kept.